Screenshot names passed to Hosted.shot across the UI tests carry a leftover prefix such as "i5-", "i6-", "i9-" or "i10-". The prefix says nothing about the screen being captured and makes the output harder to browse. Each screenshot should be named only for what it shows, for example "book-player" or "chapter-list".

In the book player test, Hosted.shot gets three labels: "i5-book-player", "i5-book-player-paused" and "i5-chapter-list". Other suites do the same with their own prefixes, for example "i5-notification", "i6-today", "i9-comments" and "i10-joke-recent". The prefix is probably an older grouping tag. Its meaning is unclear from the code, and it clutters every file name. The descriptive part after the prefix is already unique across the suites shown, so removing the prefix causes no name clashes among them. That still needs a look in the suites I have not checked.

I drop the prefix at each call site and keep the rest of the name as it is. The other option is to make Hosted.shot strip or add prefixes itself. That would hide the naming rule in a helper, so I rename the literals instead. Assertions, idle timings and click order stay the same in every test. I do have to check whether anything else matches on the old "iN-" names, such as a screenshot index or a comparison step. I also have to catch the remaining "iN-" literals in the files I have not opened. The tests should still pass, and the screenshots should come out under the new names.